The app sends the device's push token to the server only when Firebase reports a new token. That usually happens once, often before anyone has logged in, so a device that already holds a token may never be registered for the logged-in user. The server then has no device for that user, and pushes do not reach them. When a user reaches the news screen, the app should send the token the device already has. It should still send it again whenever Firebase renews it, with the app id and the user's language as before.

Today the push test logs the guardian in, then calls the messaging service's onNewToken with "token-one" directly. It checks that the server's user with id 1 gets a mobileDevice with that token, the package name as app_id, and "FR" as language. That test only covers the renewal path. It says nothing about a device whose token was issued earlier, and in practice that is the common case. I am making the app ask Firebase for its current token once the news open after login. The test has to show both paths: the existing token is sent on arrival, and a renewed one replaces it.

The obstacle is that the test environment has no Google Play services, so Firebase cannot register and hand out a real token. I don't want to fake the app's own token lookup, because that would skip the code I am adding. Instead I seed the store Firebase itself reads. It keeps tokens in the "com.google.android.gms.appid" preferences, under a key built from "|T|", the gcm_defaultSenderId and "|*". The value is a JSON entry with the token, the app version and a timestamp. The version must be the app's own versionCode, and the timestamp must be now. Otherwise Firebase would probably treat the entry as stale and try to fetch a new token, which cannot work here. I call FirebaseMessaging.getInstance() before writing the entry, probably so Firebase is set up before its preferences are touched.

Firebase Messaging holds that token store in a static, so it survives from one test to the next. The fresh-process rule already clears other statics between tests. It also has to clear FirebaseMessaging's "store", so each test reads the preferences again as a new process would. Without that, a token seeded or cached in one test could leak into another.

Sending the token is now asynchronous work started when the news open, so a single settle may not be enough. I poll for the user's mobileDevice up to 50 times with short settles before reading it. In the same way, the checks that a child's name appears on screen ("Tom", and "Lea" in the main tests) now poll. The news screen probably does more work on opening, so the text may appear a little later.

The renamed test should pin down this order: the seeded "token-one" is on the server right after login, and no onNewToken call is needed for it. After onNewToken("token-two"), the server holds "token-two", and app_id and language stay correct. Each check rereads the server's data instead of reusing a stale object.